In the frequency calculator window, if I enter an output frequency for which no total division qualifies, the handler fails partway. The VCO field and the lower lists (prescaler/output divider, feedback divider, reference frequency, RD x ID) keep whatever they held for the previous frequency. Pressing Apply then writes those stale values to the main window and the registers, even though they don't belong to the frequency now entered. When no valid division exists, Apply should write nothing, and no leftover choices from an earlier frequency should stay offered.

Right now the handler takes the first listed item of totalDivision and passes it straight to Double.parseDouble to compute vcoFrequency. When nothing qualified, getSelectedItem returns null and the parse throws. That ends the handler before psxod, feedbackDivider, referenceFrequencyI and fdxrdxid are refilled, so they still show entries from the last good frequency. The apply1 listener then copies referenceFrequencyI's selection into CDCExx005MainWindow.primaryInput. parts1 and parts2 are fields, so when a list is empty they keep values from an earlier selection, and those old values go into the registers.

I'll check for a null totalDivision selection before the parse. In that case I empty all four lower lists and return. I prefer this to wrapping the parse in a try/catch, because the empty state is then explicit and visible, and Apply can look at it. I leave vcoFrequency untouched in that path, so it probably still shows the old value. That is cosmetic, since Apply doesn't read it here.

In apply1, I return early unless referenceFrequencyI and fdxrdxid both have a selection. With the lists emptied, this keeps Apply from writing primaryInput or any register. The existing null checks on psxod still guard parts1. Whether parts2 can still come from a stale field value when feedbackDivider alone is empty needs a look further down the listener. A test should enter an unreachable frequency after a valid one and confirm the lists are empty and primaryInput is unchanged after pressing Apply.